The login result handling in the event report listener is full of bare numbers: the logged-in state value, the tracking page codes for the login-result and channel-login pages, and the finish-login success and failure codes. Nobody reading the code can tell what 1200, 1050, 80001 or 80002 mean, and the same codes are probably repeated in other places where they can drift apart. I want these values to read as named, shared definitions, consistent with how the SDK's payment pattern and pay-start codes are being named. Tracking output and login behaviour must stay exactly the same.

Right now, when the resolved code is 4, EventReportListener sets the login state with a literal 1. It then calls TPFEventAgent.loginTrack with page 1200 and result code 80001. The resolved code is the "ErrorCode" entry when the result has one, otherwise the callback code. On the failure branch the page is 1200 if "channelAuth" is present and 1050 if not, and the code sent with it is 80002. None of these numbers explains itself. The same cleanup is going on in TPFSdk, where payment-pattern and pay-start literals are being moved into TPFDefine, so this file should use the same shared place.

For the login state I'll use TPFLogin.LOGIN_SUCCESS. The state belongs to TPFLogin, so its constant should live there rather than in TPFDefine. I still need to confirm that it equals 1. The tracking page codes and the finish-login result codes are shared tracking vocabulary, so they go in TPFDefine: LOGIN_TRACK_LOGIN_RESULT for 1200, LOGIN_TRACK_CHANNEL_LOGIN for 1050, and LOGIN_FINISH_SUCCESS and LOGIN_FINISH_FAIL for 80001 and 80002. This file needs an import of TPFDefine. Other callers of loginTrack probably pass these same literals and are worth a look later.

The risk is a constant whose value doesn't match the old literal, or pages 1200 and 1050 swapped on the channelAuth ternary. A test should drive both branches. The success branch should check the login state and a loginTrack call with 1200 and 80001. The failure branch should check 1200 when channelAuth is present and 1050 when it is absent, both with 80002, and that the error code and message are passed through unchanged.